NovelDataUtils doesn't line up with the rest of the codebase anymore. It imports NovelCurrentChapter from a package the model classes are being moved out of. Its public extractor still has the temporary "2" suffix. It also calls the old JSON helper name when writing the chapter list. The file needs to compile against the reorganized dependency models and the renamed utility APIs, with no change in behavior.

Right now NovelDataUtils pulls NovelCurrentChapter from dependency.data.model.entity. It exposes extractServerNovelInfo2(NovelItem), which returns null for a null input. When it serializes the chapter list it sets "curr_id" and then writes "list" through JsonUtils.putList. The model classes are moving under dependency.base.model, and other helpers are being renamed at the same moment. MetaDataUtils drops generateMetaData2 in favour of generateMetaData, and its JSON parsing moves to JsonUtils.parseObject. So I'll point the import at dependency.base.model.novel. I'll also drop the "2" suffix so the method is just extractServerNovelInfo, and call JsonUtils.putJson for the list.

The method body and the JSON keys stay as they are, so the serialized output should come out the same. I still need to confirm that putJson writes a list the way putList did. Every caller of extractServerNovelInfo2 has to be updated, because I'm not keeping an alias. I should also probably grep for other imports of the old NovelCurrentChapter path. A test should check that "curr_id" and "list" still serialize as before, and that a null NovelItem still returns null.